The dp-to-pixel helpers have duplicate names: `dpIntToPx` and `dpIntToPxInt` do exactly what `dpToPx` and `dpToPxInt` do. Callers use both spellings, and some use a top-level call form. The aliases should go, and every caller should use one spelling so the utility API stays small and consistent.

In the shared util file, `Int.dpIntToPx()` and `Int.dpIntToPxInt()` are one-line aliases that forward to `dpToPx()` and `dpToPxInt()`. In this visitor-actions class, the button in slot 7 is built with `68.dpIntToPxInt()` when the plus icon shows and `50.dpIntToPxInt()` when it does not. Because the alias delegates directly, switching these calls to `dpToPxInt()` gives the same pixel widths. The id, the icon resource and the -1 fallback stay as they are.

The better fix is to delete the aliases rather than keep them around, so nobody picks the old name again. That means every call site has to move in the same change. Some callers use the receiver form and some use the call form such as `dpIntToPxInt(52)`, and all of those become `52.dpToPxInt()`. One file imports from `app.base.utils`, and its import needs repointing. A compile of the whole project will catch any call site I miss. A test could assert that the width for 68 dp is unchanged at a fixed density.